This class no longer builds against the reworked API types. The message-queue type it refers to has been replaced, and identities no longer expose a separate old password. It should compile again and keep updating an existing alias's password data from the identity.

The class still declares a `Hashtable` of `MessageQueue<?>` in both the static block and the constructor. The utility code now hands out `MessageQueue2` holders, so these declarations have to follow that type. Both tables are never used: the static one is discarded and the local one is marked unused. Only the generic type changes; I am not removing them here.

The harder spot is the alias update. It calls `identity.getOldPassword()`, but for the password itself `IdentityInfo` now offers `getPasswordInfo()` and `updatePasswordInfo()`, with no old-password accessor. The only value left to give `setOldPassword` is the current `PasswordInfo`, so the existing alias will get the same object for both fields. I should check that `setOldPassword` accepts a `PasswordInfo`. I also need to check whether anything reads the old password expecting a different value than the current one.

A test should update an alias that already exists and confirm its password info matches the identity's. It should also cover an alias that does not yet exist, to confirm the lazy-list branch still works.